When ConfigManager saves a property to the XML properties file and the write fails, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, success or failure, so that repeated failed saves do not exhaust handles or keep the file locked.

Right now the save path opens a FileOutputStream on source.nomFichierPropriete2, calls storeToXML on proprieteFichier, and then calls stream.close() as the last statement in the try block. If storeToXML throws an IOException, control jumps to the catch, which only logs through HandshakeProbe.log, and close() never runs. The handle stays open until garbage collection, and on some platforms that keeps the file locked.

I'll switch to try-with-resources on the stream rather than adding a finally block with a null check and a nested try around close(). It's shorter and it closes the stream whatever happens. The existing FileNotFoundException and IOException handlers stay in place, and an IOException thrown by the automatic close now lands in the same IOException handler. Other files probably use the same open, write, close pattern and still need a look. A test should make storeToXML fail and then check that the file can be reopened or deleted afterwards.